The two player screens decide whether the resume and start-over buttons should be focusable for D-pad navigation by comparing the device type to a bare 0. One screen writes it as a literal and the other borrows an unrelated Android UI-mode constant. That makes the "is this a phone?" check fragile and easy to get wrong. The check should use the app's own named device-type value. Saving movie progress should also pass the duration through unchanged, matching the other player.

In PlayerExo, the resume dialog makes resumeActionView and startOverActionView focusable whenever ExtenstionsKt.getDeviceType(this) is not 0. PlayerExoNour does the same check against Configuration.UI_MODE_TYPE_UNDEFINED, which is a framework UI-mode constant that only happens to be 0, not a value getDeviceType defines. I want both players to compare against the app's own phone value, Constants.DeviceType.Phone. From Java that is read with getValue(); from Kotlin it is read with .value. The Configuration import in the Kotlin player can then go. Phone probably maps to the same 0, so behaviour should not change, but I need to confirm the enum's value. The Java comment still says "anything other than 0" and is worth rewording.

While I am in the progress-saving code, PlayerExo narrows time with (int) before calling db.updateMovie. PlayerExoNour passes duration with no conversion and now passes streamId directly. This suggests the AppDao signature takes these types as they are, so I drop the cast. I still need to check the parameter type, so I know dropping it compiles and widens rather than narrows. A test should pin down focusability on a phone versus a TV-type device, and that the stored movie duration equals the player's duration.